The customer import tests check too little. A failed CSV import checks that no customers were saved, but not that customer categories are left alone. Loading customer category default prices checks the stored prices, but not the message the user sees. Both tests should also pin these outcomes, so that partial writes and wrong success text are caught.

In the bad-file test, one row has a malformed discount ("abc%"). Today the test only asserts that neither W01 nor W02 exists afterwards. An import that rolls back its customers could still leave a side effect on the "DEFAULT" category the rows refer to, for example creating or duplicating it. I plan to count DEFAULT categories with a Fixtures helper (Fixtures.customerCategoryCount) before the load and require the same count after. Comparing against a before value rather than a fixed number keeps the test independent of whatever seeding creates DEFAULT. The helper probably needs adding to Fixtures if it does not exist yet.

For the category default-price load, the test reads back the GOLD price through MultiPriceDAO. It never checks the dialog the user gets. I'll assert the latest dialog message through TestSupport.latestDialogMessage() right after the load. The message must match exactly "Customer Category Default Price Loaded Success, Successfully Loaded 1 Category Categories". That ties the reported count to the single row loaded and catches changes to the wording or count.